The vehicle data config hardcodes its default source ID as the literal "json-profile". The registry of vehicle data sources should be the one place that decides the default source, so the two cannot drift apart when sources are added or renamed.

Right now VehicleDataConfig's sourceId defaults to the string literal "json-profile". Whatever code resolves a source ID to an actual vehicle data source probably has its own idea of which entry is the default. With the literal living here, renaming that source or picking a different default would quietly leave the config pointing at an ID that no longer matches. I want the default to come from the source catalogue itself, so I'm referencing VehicleDataEntries.DEFAULT_ID from the vehicle.source package. I prefer that over a separate companion constant on the config, because that would just move the duplication.

The enabled-feature defaults and isEnabled stay as they are. I still need to check that VehicleDataEntries exposes DEFAULT_ID with the same "json-profile" value, so saved or persisted configs keep resolving. Other places that compare against the literal probably need the same switch. A test should check that a default-constructed VehicleDataConfig has a sourceId that resolves to a registered entry, and that the value equals DEFAULT_ID.